The rule for which location type and id an ads request sends is currently copied into several view models. The rule is: use the kayak type or id, and fall back to loctype or id when it is empty. These copies can drift apart. The rule should be defined once, so every ads request builds its location the same way.

Right now this SearchViewModel builds each AdLoc with its own inline expression. It takes kayakType.orEmpty().ifEmpty { loctype } for the type and kayakId.orEmpty().ifEmpty { id } for the id, and does this separately for pick-up and drop-off. The same expression is repeated in another SearchViewModel and twice in AdsViewModel, each time with a comment explaining the fallback. If the fallback ever changes, every copy has to be found and edited, and one that gets missed would send a different location to the ads service. The rule is a fact about the location itself, so I'm moving it onto LocationListModel as the computed properties adType and adId, and the call sites just read those.

I could add a shared helper function instead. But a property on the model keeps the rule next to the fields it reads. The drop-off location is nullable, so the calls become dropOffLoc?.adType and dropOffLoc?.adId. When the location is null these still yield null, which matches the old expression: orEmpty() returns an empty string, and the ifEmpty fallback on the null-safe loctype is then null. The explanatory comments move to the property docs. A test should pin down three cases: non-empty kayak values win, an empty or null kayak value falls back to loctype or id, and a null location yields null.